Several names in the device session and test-data code say something other than what they hold. The device's battery level is exposed as a "sensor reading", its charging state as an anonymous "reading two flag", and the firmware getter carries a stray "2". On the test record, battery percent is stored as an "initial score", the cancelled flag as "CH4 saturated", the triggered flag as "active", and sensor on-time as "base reading B". This makes the breath test flow easy to misread and easy to wire wrong. Names should match their meaning, and behaviour should stay exactly the same.

In the breath activity, the battery callback reads `getSensorReading()` from the connected device and passes it to `setInitialScore` on the test data. The result handler stores the `cancelled` value through `setCh4Saturated` and `triggered` through `setActive`. Both sensor on-time reads go into `setBaseReadingB`. The firmware check and the test-data construction call `getFirmwareVersion2()` and pass `getSensorReading()` in the slot that the constructor calls `initialScore`. In `ConnectedDevice`, the `updateReading(batteryLevel, pluggedIn, charging)` parameters already use the real names, but it copies them into `sensorReading`, `readingOneFlag` and `readingTwoFlag`. So the meaning is known. Only the names hide it.

I'll rename these to match what they carry. That gives `getBatteryLevel`, `isCharging`, `getFirmwareVersion` and `updateBattery` on the device. On `TestData` it gives `setBatteryPercent`, `setCancelled`, `setTriggered` and `setSensorOnTime`, with the matching fields and constructor parameters. A comment next to each call would be the lighter option, but the call sites would still read wrong. The debug activity's comment about "(c)" already has to explain what `getReadingTwoFlag` means, which shows the comments-only approach isn't working. A straight rename keeps every value flowing to the same slot, so types and defaults stay the same. Sensor on-time still falls back to -1.0f, and the firmware fallback is still -1f before the `<= 2.8f` comparison.

Everything else that calls these members has to move in the same step. That includes the debug activity's firmware and battery labels and its `TestData` construction. It also includes the warm-up step check inside `ConnectedDevice`, which compares firmware against 9.1, and the device test's firmware assertion. Whatever calls `updateReading` probably has to switch to `updateBattery`, and that still needs a look. Any other readers of the old `TestData` getters or fields, such as metadata or upload code, need the same check. While I'm there, I'll rename the other misnamed `TestData` fields and parameters to their real meaning: user id, challenge created-on, practice, untethered, pre-exhale and duration.

Since the goal is identical behaviour, the existing tests should pass unchanged apart from the renamed calls. The device test's firmware check is one of those. A test should pin down that a battery update shows up as the test's battery percent, and that the cancelled and triggered results reach the matching fields. That way a future swap between slots is caught.